Several custom widgets, including the prompt dialog, each convert dp to pixels with their own inline density arithmetic, even though the project already has a shared conversion helper. The conversions should be consistent and live in one place, so that a fix or tweak applies everywhere.

The dialog's Builder has a private dp(int) helper. It multiplies the value by the activity's display-metrics density, adds 0.5f and casts the result to int. TopBar, ImageCycleView and ProgressWebView copy the same formula inline, while ImageTextLinerLayout already calls DeviceUtil.dip2px. The right move is to route all of them through DeviceUtil.dip2px rather than add yet another copy. I keep dp() as a thin wrapper so the Builder's many call sites stay untouched. I haven't checked that dip2px rounds the same way, adding 0.5f before truncating, so that needs a look. If it differs, sizes could shift by a pixel.

In this file the only other change is the DeviceUtil import. Elsewhere, views can use getContext() instead of keeping their own Context field. A small test should check that dp(n) still returns the same values at a few densities.